The "view all images" screen in the submit flow no longer matches the rest of the app. It takes its drawables and strings from a separate UI library package. It also calls helper-activity and base-fragment methods under names the app's submit flow doesn't use, so the screen doesn't build with the submit code it belongs to. The screen should build with the app's own resources and its submit-flow helpers. Its behaviour must stay the same: the action button swaps between "add" and "view all", it hides once 16 images are selected, and the empty-argument defaults still apply.

Right now ViewAllImagesFragment imports R from com.garlevio.apps.android.ui. It drives the toolbar through getHelperActivity().setActionButton and setActionButtonHidden, and reads its arguments with requireArgs(). It also builds its two video-rejection events as SingleLiveEvent<Void?>. The sibling submit screens are being brought onto the app's own R in com.garlevio.android.voicestorm, and ImagePickerFragment is being moved onto the same helper calls. ImagePickerFragment and EditDescriptionFragment are the two I'm updating alongside. So this fragment has to move with them. It refers to a resource class and method names that the surrounding submit code doesn't offer.

What I need is a rename, not a redesign. The helper activity's method for setting an icon with a content description appears to be setNavigationIconRes, which takes the same drawable and string pair. The method for hiding it appears to be updateNavigationIcon, which takes a boolean. The base fragment's argument accessor appears to be getArgs(). I'll check the exact signatures on the helper activity and on BaseSubmitFragment before relying on them. I could add adapter methods with the old names on the helper activity instead. That would leave two vocabularies for one toolbar slot, and ImagePickerFragment is moving to the newer one. I'd rather change the callers.

The logic around these calls has to stay exactly as it is. After a range change, the button is hidden when selectedImages.size >= 16, and that value is passed straight through as the hide flag. After a removal, the "view all" icon (icon_today with content_description_view_all_images) comes back only when the size drops below 16. onVisible shows icon_add with content_description_add_attachment. onHidden shows the "view all" icon below 16 and hides the button otherwise, then hides the keyboard. None of these comparisons or resource ids should move. Only the receiver's method names and the R package change. I also need to confirm that icon_today, icon_add and both content-description strings exist in the app's R. Otherwise the import swap just moves the build failure.

For arguments, onCreate still reads "images_args" as a parcelable list and treats a missing list as empty through the elvis fallback. getBackFragmentTag still reads "BACK_FRAGMENT_TAG". One edge case is whether getArgs() behaves like requireArgs() when the fragment has no arguments at all. The old name suggests it threw in that case. If getArgs() can return null or an empty bundle, behaviour with a missing bundle may change, so I'll check what it does. The fragment is normally created with arguments, so this is probably not visible in practice.

SingleLiveEvent in the app package appears to be non-generic, so the two events become plain SingleLiveEvent(). The observers ignore the emitted value and only show the video limit or video error dialog through BaseSubmitPostFragment. They're still bound to viewLifecycleOwner, so dropping the type argument doesn't change what they do. I should still confirm that filterImages accepts the non-generic type.

For tests, the useful checks are behavioural. Seed sixteen images and confirm the helper is asked to hide the button. Remove one and confirm the "view all" icon and description return. Check that onVisible and onHidden set the add and view-all icons respectively, and that onHidden at sixteen hides the button instead. A test with a missing "images_args" list should start the selection empty, and the back tag should come from "BACK_FRAGMENT_TAG". A compile of the submit package covers the rest.